The playlist loader's default maximum age is written as the raw literal 86400000L, with a comment spelling out the arithmetic. The same literal recurs across many near-identical playlist manager classes. The default should read plainly as "one day" so it is clear and consistent everywhere, without changing its value.

In the load path of Audio305476_PlaylistManager, the max age comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS. Its fallback is the magic number 86400000L, and a comment explains that this is 24 hours. Other playlist manager classes repeat the same literal with slightly different comments. The value is correct, but a reader has to check the arithmetic, and a typo in any copy would go unnoticed.

I'll use the framework's DateUtils.DAY_IN_MILLIS instead of adding a project constant or writing 24 * 60 * 60 * 1000. Its name states the intent, and every class can share it without a new helper. It equals the old literal, so behaviour stays the same, including when the extra is supplied. I'll shorten the comment to "one day" and add the import. The sibling managers get the same treatment. A test only needs to confirm that a load without the extra still uses the same day-long default.